Starting navigation crashes the app on devices that have no maps or navigation app installed to handle the intent. Both navigation entry points should quietly do nothing in that case, as they already do when no intent can be built, and not throw.

Right now startNavigation and startNavigationWithMethod build an intent and call context.startActivity whenever that intent is non-null. A non-null intent can still have no activity to receive it, and on such a device startActivity probably throws an ActivityNotFoundException. So the null check alone is not enough. I'll route both methods through a helper, isIntentResolvable(intent, context), which has to return false for a null intent as well, so the current null guard still holds. It should ask the PackageManager whether anything resolves the intent. I prefer this to wrapping startActivity in a try/catch because the same check can then answer "can we navigate?" without actually launching anything.

The helper probably already exists in this class; I need to confirm its null handling. Nothing else has to change. Tests should cover three cases for both public methods: a null intent starts nothing, an unresolvable intent starts nothing and does not throw, and a resolvable intent still calls startActivity.